Each tap on a history entry's delete button creates a Timer, and each Timer starts a background thread that is never stopped. Repeated deletions therefore leave idle threads piling up. Each of these threads should end once its delayed removal has finished.

Right now onClick in HistoryDeleteListener removes the entry from the adapter and calls notifyItemRemoved. It then builds a local Timer and schedules a HistoryRemoveTask to run after 250 ms. The Timer is held only in a local variable, so nothing can cancel it afterwards. A java.util.Timer keeps its own thread alive until cancel is called, which means every deletion leaks a thread. The simplest fix is to keep the Timer as a field on the listener. HistoryRemoveTask already gets the listener through its constructor, so after deleting the stored entry it can call timer.cancel() on that field and let the thread end.

I'd rather not share one Timer across all deletions. That would mean managing its lifecycle somewhere outside this class. HistoryRemoveTask still needs changing so it performs the cancel, and I should probably check whether it runs its work in a way that lets an exception skip the cancel. One edge case is a second click on the same listener before the first task has run. That would overwrite the field, so the first Timer would probably never be cancelled and its thread would stay alive. I still need to check whether the condition guarding the removal already prevents that double click. A test should confirm that, after the delay, the removal has happened and the Timer's thread is no longer alive.